EventBus posts across the app identify their events with bare numeric literals, such as the 2017150101 that AppMarketActivity uses for its app-list update. Nothing links a sender to its receiver, so typos or mismatches go unnoticed. Senders should refer to a named code owned by the receiving screen.

When the user finishes editing the app list in AppMarketActivity, it strips a trailing blank placeholder: if there are exactly 11 items and the one at index 10 has an empty item id, that item is removed. It then posts an EventCenter whose code is the literal 2017150101. The home screen presumably switches on that same number. Nothing in the code ties the two together, so a digit slip on either side silently drops the event. I want the code defined once, on the fragment that consumes it, with senders referencing it.

I'll have HomeFragment expose a named constant for the app-list update, EVENT_APP_LIST_UPDATE, import HomeFragment here, and post with that constant. The value must stay identical to today's literal, and HomeFragment's handler should switch on the constant too, or existing behaviour breaks. The same cleanup applies to the other senders: MainActivity, ScanLifeActivity, MyReceiver, UserInfoActivity, AppShortcutManager and WebAppLauncher. A test should check that posting the list still reaches HomeFragment's update branch with the payload unchanged.